Business objects such as WfPfAnOptPortf report a missing or out-of-range field, for example a portfolio id below 1000, by throwing SignatureException. The name suggests a signing failure, although it is really a data-validation error. Callers and logs cannot tell real signature problems apart from bad input. Field checks in checkSpecificData should raise ValidationException, with the same field names and error types, so that validation failures are clearly labelled.

Right now checkSpecificData in WfPfAnOptPortf rejects a null portfolio id, then a portfolio id below 1000, then a null option id, then an option id below 1000. Each case throws a SignatureException carrying the entity, the field name ("portfolioID" or "wfpfannotoptionsID") and BoErrorType.REQUIRED. The checks themselves are fine. The problem is the exception type, which names a signing concern for what is plain field validation. The same pattern repeats in the other entity classes in this package and nearby, including WfPfAnOptWorkfl, WPfApprEntries, WRejHistEntries, SgnPatInformType, WflEmailHistory and UserGroupIpRange.

I'll switch the import, the throws clause, the javadoc and every throw site to ValidationException from welroren.secsignerext. I keep the constructor shape (entity, field, error type) and the order of the checks, so behaviour stays the same apart from the type. The null check still has to come before the < 1000 comparison, because unboxing a null Long would throw NullPointerException. I'm not touching the odd choice of reporting sub-1000 ids as REQUIRED; that is out of scope. Entity.checkSpecificData's declared exception has to change as well, or these overrides won't compile. Any caller that catches SignatureException from validation probably needs updating, and that still needs a look across the project.

Tests should pin down the boundaries. A portfolio id of 999 throws ValidationException with field portfolioID, and 1000 passes. A null portfolio id gives portfolioID, not an NPE. When both ids are invalid, portfolioID is reported. The option id gets the same boundary checks.